The loan history list does not work as a normal RecyclerView list. Its adapter is built on custom base classes whose create and bind methods do not match what RecyclerView calls. The adapter also expects `titleView` and `detailView` fields on its row holder, which that holder does not declare under those names. The title lookup probably points at the wrong view in the history row layout. Saved loans should appear as cards with the correct title and details, and tapping a card should still open the dialog.

Today `HistoryAdapter` extends `AdapterBase`. It overrides `onCreateViewHolder(RecyclerView parent)` and `onBindViewHolder(ViewHolderBase, int)`, neither of which is the signature RecyclerView dispatches to. It imports `app.adapter.ViewHolderBase`, while `HistoryViewHolder` extends `recycler.ViewHolderBase`, so the two types probably do not line up. The adapter also assigns `vh.titleView` and `vh.detailView`, but the holder declares `titleText` and `detailText`. The sibling `EmiListAdapter` has the same problem with its own base class.

I want to drop the intermediate bases rather than patch them. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and override `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. That is the contract RecyclerView actually uses, and it removes the mismatch between the two `ViewHolderBase` classes. `HistoryViewHolder` then extends `RecyclerView.ViewHolder` and renames its fields to `titleView` and `detailView`, so the adapter's assignments resolve. The downcast in bind stays safe because create only ever builds `HistoryViewHolder`. The inflation keeps `attachToRoot` false. I also need to point the title lookup at `R.id.v31_historyIdTextView`, which is probably the id the history row layout really uses. The raw numeric layout id is unclear, but I'm leaving it alone.

`getItemCount` and anything else inherited from `AdapterBase` still need a look, because RecyclerView requires a real count. Callers that type the adapter or holder as the old bases also need checking. A test should bind a `LoanHistoryEntry` list and check that the row count matches. It should also confirm that the title and detail text land in the intended views and that a row click reaches `DialogClickListener`.